CollectionDetailsActivity looks up a ViewPager from R.id.viewpager_media during setup and then never uses it. That leaves dead code and a compiler warning, and it suggests the screen has a media pager when it does not. The unused lookup and its import should go so the setup code is clearer.

In the setup code of CollectionDetailsActivity, next to the lookups for appBarLayout, toolbar and collapsingToolbar, there is a local `viewpagerMedia` taken from `findViewById<ViewPager>(R.id.viewpager_media)`. As far as I can tell it is never read after that, so it does nothing except pull in the `androidx.viewpager.widget.ViewPager` import. I'll confirm nothing later in the method reads it before I delete it. I could give it a purpose instead, but nothing in this activity needs a pager, so wiring one up would be inventing behaviour.

The fix is to drop that local and then the ViewPager import, since it becomes unused. I'm leaving the layout alone. Whether `viewpager_media` still exists in the XML or is used by other classes needs a separate check, and I won't touch resources here. The app bar, toolbar and collapsing toolbar setup stays exactly as it is. There's no behaviour to test: the activity should build and open the same as before.